In the sales-detail database class, the methods that build "sell easily" goods rankings keep each row in a local variable named `salesDetailTable`, but it holds a `SellEasilyGoods`, not a sales detail record. Anyone reading or changing these methods has to stop and work out what the variable really holds, which makes it easy to mix it up with the real sales tables nearby. The variable should be named after what it holds, in both methods that do this. Nothing else should change: queries, field mapping, filtering and returned lists stay exactly as they are.

Two methods in this class turn a grouped query over `pos_sale_detail` into a `List<SellEasilyGoods>`. The first, which a comment calls `selectSellEasilyGoods`, groups by `goods_id` and `package_id`, orders by `SUM(received_amount)` descending, and reads columns by position. When `package_id` is "0" it sets goods id, sell amount and amount. Otherwise it sets sell amount, amount and package id. The second method adds a time window on `pay_at`, looks at the matching sale's `getIs_refund()`, and only adds an entry when that is 0. It also keeps goods id for package rows and stamps the entry with `setSale_code`. In both, each new object lives in a local declared as `SellEasilyGoods salesDetailTable`.

The problem is only that name. `salesDetailTable` reads like a row of the sales detail table, or like the class itself, and the second method also has a `salesTable` local holding a real sale. A reader going through the refund branch sees `salesTable` and `salesDetailTable` side by side and could easily assume both are table records. In fact one is a sale and the other is the result object being built. Every setter call on it, such as `setGoods_id`, `setSellAmount`, `setAmount`, `setPackage_id` and `setSale_code`, belongs to `SellEasilyGoods`, so the name fights the type on every line.

I am renaming the local to `sellEasilyGoods` in both methods. The type name, camel-cased, is the least surprising choice and matches the list it is added to. I considered something shorter like `item` or `entry`. But the methods already hand-roll a lot of positional column reads, and a name that carries the type makes each setter line clear without scrolling back to the declaration. I am also keeping the declaration where it is now, outside the loop and assigned on each pass. Moving it into the loop would be a separate tidy-up and would widen what a reviewer has to check.

Edge cases are limited because nothing about control flow changes. The empty-cursor path still leaves `moveToFirst` past the end and returns an empty list. The `"0"` check on `package_id`, the refund filter and the positional column order all stay the same. The one thing to watch is that every use is renamed inside each method's scope: the declaration, the `new SellEasilyGoods()` assignment, every setter, and the `l.add` call. A missed spot would fail to compile, not act silently, so the compiler covers that risk. I should also check that the new name does not shadow a field or another local in either method. Within these bodies nothing else uses that name.

Nothing outside the class needs to change. The variable is local, so callers, the `SellEasilyGoods` model and the method signatures are untouched. Other methods in the class probably use `salesDetailTable` for genuine sales detail records, and those keep their names. The rename is only for places where the object is a `SellEasilyGoods`.

No new test is strictly needed for a local rename, but existing coverage of these two queries should still pass unchanged. If I add anything, it should pin down what callers rely on. For a plain item, the list holds an entry with goods id and sums set. For a package row in the first method, package id is set and goods id is left unset. In the time-window method, only non-refunded sales produce entries, and each carries its sale code. The rows should come back in descending received-amount order.